The AI-card activation screen still refers to the old helper classes and method names for API URLs, the status bar and back navigation. Other screens are moving to the consolidated versions. This screen needs to follow, so it keeps compiling and behaves the same as its siblings.

Today ActivateAICardActivity imports ApiUrls from the F8 package and StatusBarHelper from Ma. It calls StatusBarHelper.apply(this) inside registerEventBus, despite that method's name. The back button, activate_ai_card_back, calls ActivityNavigator.goBack(this). The same consolidation is underway in CardDownLogActivity, PersonalHomepageActivity and InputCheckInfoActivity. There ApiUrls comes from app.net.api, StatusBarHelper from statusbar with a setup method, and back navigation is ActivityNavigator.finish. Once the old locations go away, this screen would stop compiling.

I only repoint the imports and rename the calls, the same way the sibling screens do. I am not adding compatibility shims, because a second name for the same thing would prolong the split. The mOneButton path to activate() stays the same. I should still check that the new setup and finish behave the same as the old apply and goBack. A quick check should confirm the status bar styling and that the back button still closes the screen.